Sharing a topic from the topic text screen (and the topic image-and-text screen) is not recorded against that topic's id. The share events reach analytics with the wrong id, so per-topic share counts are wrong. Shares should be counted under the id of the topic being viewed.

In TopicTextActivity, moreOperationPopupWindow is built right after the views are looked up. The intent has not been read yet, so topicId is whatever it holds before that point, probably null. The popup takes the id in its constructor and seems to use it when it reports a SocialShareEvent of type TOPIC. Filling topicId later from the intent never reaches the popup. The fix is to build the popup after both intent branches have set topicId and topicCover. That covers both ways the screen can be opened. I could instead pass the id to the popup after it exists, but that would need a setter whose existence I haven't checked, and moving the construction is smaller.

The image-and-text activity has the same bug. Its popup and its empty SocialShareListener both need to move below the point where topicId is read. Before I move anything that touches moreOperationPopupWindow, I should check that nothing reads it earlier. A test should open both topic screens, share each to a WeChat friend, and wait until TOPIC share events for both topic ids reach the analytics endpoint. They need to check oldContentId.